When a REST call gets a redirect, it never actually reaches the redirect target. The JSON fetch and the typed object fetch both end up with the redirect response instead of the target's body. A relative Location such as "/items" sends the request back to the original URL. Cookies set on the redirect are lost or mishandled. Both calls should follow redirects to where they point, carry the redirect's cookies along, and return the target's response.

Today both redirect loops in RestExecutor call HttpHelper.handleRedirect2 with the same original connection and the original urlString, and only keep the response code it returns. Everything after the loop reads from that first connection, which holds the 302, not the followed response. Every pass also reads Location from that same connection, so a second hop can never be seen. On the helper side there are more problems. A Location without "http" is replaced by the original URL instead of being resolved against it. A missing Set-Cookie header makes the cast throw. Any cookie whose text contains "expire" is dropped, even when its expiry date is in the future. A bare "sid=abc" fails because there is no ";".

I am making handleRedirect2 return the new HttpURLConnection. In both loops the caller reassigns `connection` (which becomes a `var`) and reads `responseCode` from it, so the body is read from the final hop. I pass `connection.url.toString()` as the base so relative Locations resolve against the URL just requested. Turning on built-in redirect following is not the way here, because the cookie map has to be carried by hand.

A test should use a plain socket server, since the JDK's HTTP server sends the header as "Set-cookie". It should answer with a 302, a relative Location, one attribute-less cookie and one cookie with a future expiry. It should then check that getJsonWithJwt and getObject both get the target's body, and that the Cookie header sent to the target holds both cookies.